Text on the detail screen (the overlay label, media primary and secondary lines, lyric lines, subtitle and cast label) gets its styles through `ButtonStyle.resolve`. That helper is named for buttons, not for app typography. If the app theme's typography is changed or overridden, these texts may not follow it. They should take their headline, body and label styles straight from the Material 3 theme, so they stay in line with the rest of the UI and with any theme override. The other screens that use the same helper for text should be brought in line too.

Every text in `DetailContentLambda` gets its `TextStyle` by calling `ButtonStyle.resolve(null, composer, 3)` and reading a field from the result. The fields are `getHeadlineSmall()` for the overlay label, `getBodyMedium()` for the primary media text and the lyric lines, and `getLabelMedium()` for the secondary text, the subtitle and the cast label. The object returned has the same accessors as a Material typography, so it is used as one. It is reached through a helper whose name says it belongs to buttons. That is misleading at best. At worst, the styles a reader sees are decoupled from whatever `MaterialTheme` the screen is composed under.

The fix I want is to ask the theme for its typography at each call site: `MaterialTheme.INSTANCE.getTypography(composer, 6)`, with the same accessor kept on the result. The label still gets headlineSmall, the body lines still get bodyMedium, and the label lines still get labelMedium. The role of each text stays the same; only where its style comes from moves. I need the `androidx.compose.material3.MaterialTheme` import for this. The trailing `6` is the changed-flags argument for the getter call. I pass it the same way at every site so the calls match.

One option is to keep `ButtonStyle.resolve` and patch it to delegate to the theme. That leaves a button-named helper acting as the typography source, and the next reader would still have to dig into it to learn where text styles come from. Calling the theme directly makes each call site say what it means. It also removes any doubt about whether `resolve` applies button-specific tweaks. Whether `ButtonStyle.resolve` or `styleFor` still has any other callers once this sweep is done needs a look before deciding if it can go.

Each branch of the lambda has its own composer variable: `composeComposer`, `composeComposer6`, `composeComposer9`, `composeComposer10`, `composeComposer12` and `composeComposer17`. Each call has to use the composer of its own branch, exactly as the old calls did, or the read lands in the wrong group. The lyric blocks appear twice. Both the primary line with `Color2.FOREGROUND` and the secondary line with `Color2.SECONDARY` need the swap in both copies, or the two paths will drift apart. The other `TextRenderer.render` arguments stay as they are, including colors, modifiers, max-lines and the trailing masks.

The same pattern shows up elsewhere. `SlotContentLambda` uses `resolve` for headlineSmall, bodyMedium and labelMedium. `ComposableSlotRenderer` uses `ButtonStyle.styleFor` for bodyMedium and titleMedium. The footer and label texts in `ProgressIndicatorLayout` use `resolve`. I apply the same substitution in each of these so no screen is left on the old source. A project-wide search for remaining `ButtonStyle.resolve` and `styleFor` calls that read typography fields should confirm nothing is missed.

For tests, the key check is that detail-screen text follows the theme. Compose the detail content inside a `MaterialTheme` with a distinct custom `Typography`, for example an unusual font size for bodyMedium and labelMedium. Then assert that the primary line, both lyric lines, the subtitle and the cast label render with those sizes, and that the overlay label uses headlineSmall. A screenshot comparison under the default theme would also help confirm the default appearance, which I expect to stay the same but have not verified.